FileSizeUpdateTask still imports the old com.fenlerel.util.FileUtils and app.ui2.ViewUtils helpers. Other modules now use the current file-size formatting and view-utility classes. This task should use the same ones, so the old helpers can eventually go and the multi-selection size text keeps its current format.

FileSizeUpdateTask is a SizeCounter for MultiSelectionBottomSheet. On each update it formats sizeCountTotal through FileUtils.formatFileSize(sizeCountTotal, 1, false) and writes the result into sizeText. It also imports ViewUtils from app.ui2. Sibling classes such as PremiumWelcomeCard, DirChooserFragment and CachedMsCloudEntry are moving from com.fenlerel.util.FileUtils to app.util.FileUtils2. DirChooserFragment also moves from app.ui2.ViewUtils to com.fenlerel.android.ui.ViewUtils, the same package as this class. Keeping this file on the old imports would leave a straggler that ties it to packages the rest of the codebase is leaving.

This is a one-to-one import swap. The call keeps the same arguments, one decimal place and false for the flag, so the displayed text should not change. That assumes FileUtils2.formatFileSize has the same signature and behaviour, which I still need to confirm. I also need to check that com.fenlerel.android.ui.ViewUtils offers whatever methods this class uses. A test could check that a known byte total produces the same string as before.